In the syringe-use procedure, the reset of the player's radiation value to zero is wrapped in an extra block and a throwaway local variable. This makes simple logic harder to read. I want the reset written directly, with no change in behaviour.

Right now the procedure removes the toxic effect and then opens a bare block. Inside it, it declares `_setval` as 0 and passes it into the `ifPresent` lambda, where it is assigned to `capability.radiacao` before `syncPlayerVariables(entity)` runs. The local exists only so the lambda has an effectively final value to capture. With a constant there is nothing to capture, so the block and the variable add noise and nothing else.

I'll call `getCapability(...).ifPresent` directly and assign the literal 0 inside the lambda. The sync call stays right after the assignment. The effect removal before it stays, and so does the queued server work that removes the syringe after 45 ticks. If the capability is absent, `ifPresent` still does nothing, same as before. Assigning the int literal to `radiacao`, which the current code sets from a double, widens implicitly. Nothing else needs to change. A check only needs to confirm that radiation reads zero on the client after using the syringe.